When a video course ends with a chapter that has no lessons, finishing the very last lesson does not carry on properly. Playback should skip any empty chapters and wrap back to the first lesson of the course, keep playing, and record progress for it as it does for any other lesson. Courses with placeholder or exercise chapters that have no videos yet are real, so auto-advance must not stall or break on them.

Auto-advance in the course detail player probably walks from the current lesson to the next one by chapter and lesson index. It likely assumes every chapter has at least one lesson, so stepping past the end of a chapter into an empty one either indexes an empty list or stops there instead of moving on and wrapping. I want the advance to keep stepping over chapters until it finds a lesson, wrapping past the last chapter back to the start. That way any number of empty chapters, at the end or between others, is handled by one loop rather than by a special case for "the last chapter is empty". I also need to make sure the loop terminates when a course has no lessons at all.

To test it, I enrol in course 1 and append an empty chapter, id 1003, to its chapter list in the test backend state. I change the shared state inside a synchronized block on it, and I take the chapter off again in a finally block so other tests see the course as before. Then I open the course, pick the lesson that leads to 104, and wait until it plays and has a lesson record. Next I idle for 931,000 ms, which is probably enough to run past the end of that lesson. The test should then see a record for lesson 101 and the player playing again, which proves the wrap-around skipped the empty chapter.